Several activities still cast what adapters and presenters already return, such as `(MultiItemEntity) mAdapter.getData().get(i)` and `((InitiateDynamicPresenter) mPresenter)`. These casts are leftovers that add noise and hide type mismatches. The calls should read without them and behave exactly as before.

In InitiateDynamicActivity, the preview loop casts each `mAdapter.getData().get(i)` to `MultiItemEntity`. `onActivityResult` casts `mPresenter` to `InitiateDynamicPresenter` before calling `setNewData`. The class extends `WEActivity<InitiateDynamicPresenter>`, so `mPresenter` is probably already typed as that presenter. The adapter is probably declared with `MultiItemEntity` as its item type, so `getData()` already yields that element type. If so, both casts do nothing at runtime and only hide what the compiler knows. I need to check the `mAdapter` field declaration and the generics on `WEActivity` before removing them. If either is still raw, the removal won't compile, and the better fix is to add the type parameter rather than keep the cast.

The same cleanup applies to the other activities that cast `getData().get(i)` or `getItem(position)` results. In MineTasksActivity, the `Task` import becomes unused once its cast goes and needs deleting. The `instanceof DynamicPhoto` checks stay, since they filter item types. Behaviour is unchanged, so a successful compile plus a quick check that tapping a photo still opens the preview and that picking images still reaches `setNewData` is enough.